The terms list adapter only takes a listener of the credit-item type, so the screen showing terms cannot hook it up to the result callback interface it actually uses for its events. The adapter should accept that result listener instead, so item events reach the right handler.

TermsAdapter holds an optional listener that starts out null, and its setListener method currently accepts only a CreditItemListener. Yet this adapter renders plain strings for terms, even though it builds CreditItemViewHolder instances in onCreateViewHolder. The caller that wires up the terms list probably implements ResultListener2, not the credit-item interface, so the types do not line up. I will change both the field type and the setListener parameter to ResultListener2, rather than adding a second listener field or an adapter between the two interfaces. Either of those would leave two callback paths to keep in sync.

The name ResultListener2 is unclear, but it is the interface the callers use, so I am keeping it. The listener stays nullable, so binding before a listener is set still works. Everything that calls setListener on this adapter needs a look, and so does the code that passes the listener into the view holder, since it may expect the old type. A test should set a ResultListener2 and check that an item interaction reaches it.